Several methods in FolderDao store a query result in a local variable only to return it on the next line. Examples are getSyncableFolders, getFoldersWithSyncNo and getShareAccountsByPath. The same pattern appears in an adapter's background task. These throwaway variables add noise and trip style checks. They should return the query result directly, and behaviour and return values must stay exactly the same.

Each of these methods builds its arguments, calls queryFolders or queryShareAccounts, assigns the ArrayList to a local (results or folders), and returns it at once. The local is never read anywhere else, so it carries no meaning. It only lengthens the method and draws "unnecessary temporary" warnings. getSyncableFolders splits the declaration across two lines, which makes the selection string harder to scan. The plan is to return each call expression directly. The arguments stay untouched: the six type values in getSyncableFolders, the Integer.toString(0xffffffff) bind in getFoldersWithSyncNo, and the folder_path bind. The comments explaining why -1 rows and nulls are excluded should stay where they are. I'm not extracting helpers or rewriting the where clauses, because that would go past a pure tidy-up.

The same cleanup applies to doInBackground in MediaFolderAdapter. It keeps the MediaFolder[] cast, which its comment says depends on onBindViewHolder passing that array type. There are no new edge cases, since evaluation order and the returned objects are identical. Existing tests of the folder queries should pass unchanged. If any are missing, one should confirm that getSyncableFolders returns rows of the listed types and that getFoldersWithSyncNo skips sync_no -1.